The MainActivity tests only check the two startup server calls, the maintenance switch and the version update. Most of what a user does on the main screen has no coverage. Nothing checks that the bottom tabs open the mall page and the program-interaction screen, or that 我的 and the home tab swap between each other. Nothing checks the back-twice exit. Nothing checks that the server's gray-mode setting greys the bottom bar, or that the campaign pop-up appears and leads to its topic's posts. These paths are the core of the main screen and need tests against the stub server.

Today MainActivityTest starts MainActivity through Host against the stub server and checks only two things: that the maintenance switch (S3) is honoured and that the version-update dialog (S4) shows its version and notes. The class comment describes only those two. The campaign pop-up (S5) is also requested at startup and has no test, and neither do the tabs, the back key, or gray mode. I want one test per behaviour, driven through real clicks and the real stub responses instead of calling into the activity's internals.

For the tabs, I first drain every activity the startup already launched. I do this by calling getNextStartedActivity until it returns null, so the next intent I read is the one my click produced. Clicking tvTabCjsc should start CjWebViewActivity, and tvTabJmhd should start ProgramInteractionActivity. tvTabUser does not start anything; it swaps fragments inside the activity. So I check the support fragment manager and see whether NewMineFragment is present and not hidden while HomeFragment6 is hidden, and then the reverse after clicking clTabHome. I put that check in a small helper that finds the first fragment of a given type and returns whether it is visible. I call Host.idle between clicks so that posted work settles.

For back, I call onKeyDown with KEYCODE_BACK directly. The first press should only show the toast "再按一次退出程序", which I read through AccountTesting.latestToast. At that point the task must not have moved to the back. A second press right after, well inside the window, should move the task to the back. The activity should not finish, because the app goes to the background rather than closing.

Gray mode depends on the system config's APP_GRAY_MODEL. The stub seed probably has it at "0". Rather than hard-code a whole config, I fetch the current systemConfig through CjHttpRequest, serialise its data with Gson, and replace the "0" value with "1". I put that back on the server and have HomeConfigManager refresh. Once isOpenGrayMode is true, I start MainActivity. The visible effect in the bottom bar is that its views are drawn through a hardware layer with a grey paint, so I assert that viewUserDot has LAYER_TYPE_HARDWARE. This state is shared across tests, so a finally block restores the seed, refreshes again, and waits until gray mode is off. Without that, later tests would run in grey.

For the campaign, I wait until Host.dialog() is an ActivitiesListDialog and check that the seeded title "畅驾924 晒单有礼" appears among the screen texts. Then I drain the started intents, find the RecyclerView in the dialog's decor view, click its first child, and expect ActivitiesTopicPostsActivity. This depends on the stub data containing exactly that campaign, which I should confirm in the seed.

Alongside this, the class comment should list the four tabs, the back-twice exit, gray mode and S5. The push and splash tests I'm writing next reuse the same Host helpers. Host.texts also gains a variant that keeps only the texts on screen, and StartApp uses it when printing each screen, so scrolled-away texts no longer clutter its output.